When the user sync task clears club-related sync times, club goals are only partly forgotten: per-club goal sync times can survive, so goals may not be downloaded again for existing clubs. Club goals should be reset completely, like banners and club definitions.

In the block where UserSyncTask resets club data, BANNER, ACTIVITY_DEFINITION_CLUB and PLAN_DEFINITION_CLUB go through CommonSyncTimestampTracker.reset. CLUB_GOALS alone is cleared by calling resetTimestamp on the sync prefs with the option's key. The tracker keeps club-bound data such as goals per club, under the option key with ".club_id.<id>" appended. Its reset is documented to forget the option for every club too. A reset on the bare key probably leaves those per-club entries alone, so the next goal download for a club can still send an old "sync_from".

I could loop over the clubs and clear each club key by hand. The tracker already owns that key scheme, though, so calling CommonSyncTimestampTracker.reset(Options.CLUB_GOALS) keeps this call consistent with its neighbours and keeps the key format in one place. An option never synced still reads as 0 afterwards. FitnessCleaner still removes CLUB_GOALS by key through remove3, and that needs a look for the same gap. A test should set a club timestamp for CLUB_GOALS, run this reset path, and check that getClubTimestamp and getTimestamp both read 0.